Comments throughout the shim files send readers to NAMES.md, either as "see NAMES.md" or as "NAMES.md: x" labels. Those pointers should go, so each comment reads on its own and no longer depends on that document for its meaning.

In this file, two header comments point at NAMES.md. The first describes the shims for the PersistentMapEntrySet copy of compose runtime 1.9's SnapshotMapEntrySet. The second introduces SnapshotMapKeySetBase for the PersistentMapKeySet copy. Both comments already give the runtime class each copy mirrors, so the NAMES.md pointer adds nothing a reader needs. I will drop the parenthetical and leave the rest of each sentence as it is, since the wording about SnapshotMapSet, current(record), the `sync` lock and attemptUpdate is still accurate.

Across the other shim files I apply the same rule. Where a reference is written "NAMES.md: ni1.b" or "NAMES.md: gs1.e", I keep the name inside the parentheses and remove only the file name, because the name still tells the reader something. Some comments wrap onto two lines, and where removing the pointer lets one join up, I join it. Nothing here is code, so behaviour does not change and there is nothing to test, but the project should still compile afterwards. I still need to grep for any NAMES.md mentions left behind.